Tapping an NVR in the device list currently opens the NVR's settings screen. From there, a user has no direct way to reach the cameras recorded on the NVR or to watch them. Tapping an NVR should instead open the list of its cameras. That list should offer a preview of those cameras and keep a way to reach the NVR's settings, so the usual action, watching, comes first.

In DeviceListFragment, openDevice dispatches on item.itemType. A camera starts LiveVideoActivity. An NVR starts NvrDeviceSettingActivity. An AI box starts AIBoxDeviceSettingActivity, and anything else starts NewDeviceSettingActivity. All of them are passed the device id. The NVR branch is the only one to change. It will start NVRSubdeviceListActivity with the same deviceId. I swap the import accordingly, since this fragment no longer references NvrDeviceSettingActivity. I also update the doc comment on openDevice so it no longer says the NVR opens its own settings.

Settings must stay reachable, so the sub-device list screen gets the NVR's name in its header and a settings icon that opens NvrDeviceSettingActivity. It also gets a preview row that opens a new multi-screen preview activity. The alternative would be a chooser dialog or a second entry point from the fragment. Routing through the camera list keeps openDevice a one-target-per-type mapping, like the other branches.

A Robolectric test should drive the whole path. It logs in, gives the account an NVR with several channels, and taps it in the device list. It should check that the camera list opens. It should then tap the preview row and check the pages: four channels on the first page and the remaining two on the next, in channel order.